The share-device job test only covers the happy path: inviting another account by e-mail. Nothing checks that typing the sharing account's own address gets refused with a message. That refusal should be pinned down so a regression, such as letting someone share a camera with themselves, is caught.

Today the test builds ShareWaysActivity with the groupId and deviceId extras, types "friend@example.org" into account_edit, clicks share_btn, and waits for the page to finish. It never sees what happens when the sharer enters their own address. I want the test to first type "sharer@example.org", the account the test signs in as, click share_btn, and wait until the latest toast equals the share_to_self_tips string. Then it continues with the friend's address as before. This is the same flow, so I add no separate test.

I use Await.until on Toasts.latest() rather than a direct assertion. The refusal probably comes back asynchronously, after the app checks the address or talks to the cloud, so a synchronous assertEquals could run too early. That means importing standin.Toasts. The class comment should mention the refusal too. Sibling job tests are getting similar refusal checks, and four of them use the same Toasts helper.